The SOAP serializers compare the reader's state against bare integer literals such as 2 and 1. Readers have to know what those numbers mean, and some comments explain them by hand. The state checks should name the reader states they mean, so the deserializers read clearly.

In this request-struct deserializer, the member loop stops early when reader.getState() equals 2. After the loop, XMLReaderUtil.verifyReaderState(reader, 2) requires the reader to be on the closing tag. The comments already say that 2 is the closing tag, so the literal is the end-of-element state. That state is what XMLReader.END denotes. I'll substitute XMLReader.END in both places. This changes the spelling only: the loop bound, the early-break defaults and the check that a sixth child fails all behave as before.

I'd rather use the reader's own constant than define a local one, because the other serializers make the same substitution. Two of those sibling serializers also swap 1 for XMLReader.START where they check for an opening element. I should still confirm that XMLReader is imported in each file and that END really equals 2. Tests should confirm that a struct closing early still keeps its default members and that an extra child still fails verification.